The style‑3 VIP card on the Mine page exposes its title text through its view binding, but not the layout that contains the title row. Code cannot show or hide the whole title row as one unit. Callers need that container so the title area can be toggled cleanly.

ViewMineVipStyle3CardBinding already exposes views such as tvTitle, vipBtnListView and vipCardBg. The constructor fills several of them with rootView.findViewById. There is no field for the LinearLayout that wraps the title row. Callers can only reach individual children, not the row itself. Related bindings are gaining the same kind of container field: titleLayout in the group‑nav binding and layoutTitle in the style‑2 card. CHomeNormalGroupBtnView now toggles titleLayout instead of titleText. I want style 3 to offer the same handle.

I will declare a @NonNull LinearLayout titleLayout and assign it in the constructor with rootView.findViewById(R.id.titleLayout), as the neighbouring fields are. I am not adding it to the views that bind checks, because that would change bind's checks and the constructor's parameter list. The catch is that findViewById returns null if the layout XML has no view with that id, even though the field is marked @NonNull. The class comment's promise about all lookups succeeding would also not cover this field. So I need to confirm the style‑3 layout really has a LinearLayout with id titleLayout. The code that drives this card probably needs updating to toggle the new field, which still needs a look. A test should inflate the card, bind it, assert that titleLayout is a non‑null LinearLayout, and check that setting it to GONE hides the title row.